When the picture host is unreachable, the background-image download task never finishes. A failed download leaves the index where it was and the loop retries it at once, with no pause, for as long as the task lives. Turning keep_dwn_loop off does not stop a loop that is already running. A failed transfer can also leave its input and output streams open. The wanted outcome is that failures are retried at a modest pace, that the loop ends once keep_dwn_loop is off, and that no streams leak.

Right now doInBackground copies mActivity.keep_dwn_loop into a local keep_loop before the while loop starts. The comment says this is on purpose, so that a later change cannot stop a running loop. But that same choice makes the loop unstoppable when the host is down. Any exception leaves current unchanged, sets err_, logs, and goes straight back to the top. The result is a tight retry loop that spins the CPU and floods the log. The streams are closed only on the success path, so each failure after the FileOutputStream is created leaves it open.

The fix is to read mActivity.keep_dwn_loop on every pass, so that clearing it from the activity ends the task. In the catch I pause for one second before the next try. I also move the input and output streams into try-with-resources, so they close on both success and failure. err_ = false and the flush stay inside that block, after the copy. The log line should print the live flag rather than the old snapshot. I considered capping the number of retries, but the activity already decides the lifetime of the task through the flag. The field is probably not volatile, so visibility across threads still needs a look. An interrupt during the sleep is only logged, and the flag check still decides whether to stop.

The same loop in DownloadFileAsync_Rd needs the same treatment. A Robolectric test with the host down should show that both get_file_task flags are true after start-up. It should then show that they go false once the timers turn keep_dwn_loop off.